The lambda that MainActivity invokes beside the main content is named as if it recomposes the screen. What it actually does is show the earn-credits dialog. Its name should say that, so readers stop needing a comment to explain the mismatch.

Inside the Surface in MainActivity's setContent, I invoke MainContentLambda and then a lambda called ScreenRecomposeLambda, built with the activity and 0. Its invoke calls MainActivity.EarnCreditsDialog with the stored number ORed with 1. The only thing its name tells a reader is wrong, which is why it carries a "despite the class name" comment. The fix is a pure rename to EarnCreditsDialogLambda. The constructor arguments, the OR with 1 and the call to EarnCreditsDialog all stay as they are, and the comment gets trimmed so it just states what the lambda does.

I'm not reworking the lambda or inlining the call, because this change is only about naming. In this file, that means swapping the import and the call site. Other files probably reference the old name too and still need a search. There is no behaviour change, so a compile check plus confirming the dialog still appears covers it.